The callback interface used when requesting an SMS validate code is named `RechargeActions`, but nothing about it has to do with recharging. It only covers starting a code request, submitting a mobile number and reporting an error. The misleading name makes the account and refund code harder to follow. It should be renamed to describe what it actually does.

In `AccountApi`, `sendAccountValidateCode` takes a mobile number and a `RechargeActions` callback. It posts to `/account/send_validate_code.json` and wraps the callback in `AccountSendCodeCallback`. The interface declares `onStart`, `submit(Activity, String mobile)` and `showError`, and its doc says `CodeRequestPresenter` reads code 0 as success. So it is a code-request contract that happens to carry a recharge name, and `CodeRequestPresenter`, which implements it, already uses the better vocabulary. I'm renaming the interface to `CodeRequestActions` to match the presenter. I'm not adding a new interface and deprecating the old one, because keeping two names for the same contract would only prolong the confusion.

This is a pure rename. The method names, the endpoint and the params stay exactly as they are. Every reference has to move together: the import and parameter type in `AccountApi`, the field and constructor in `AccountSendCodeCallback`, the `implements` clause in `CodeRequestPresenter`, and the field type in `KBRFefundActivity`. The field in `KBRFefundActivity` can keep its `rechargeActions` name for now. Behaviour doesn't change, so a successful compile is the main check. A quick run of the refund screen's send-code flow would confirm the wiring still works.